SignInListener still reaches the game view through a binding field named mainView. The layout binding now exposes that view as gameView, and MainActivity and the tests use it. Sign-in should again connect the games client to the game view, and a loaded cloud save should reach the running game.

SignInListener reaches the board in two places through MainActivity.getBinding(activity).mainView. The first is right after sign-in, where it hands the view to the client's c.d.b.b.i.l.e_2 wrapper. The second is in the onLoaded callback, where it passes the SaveRecord to game.loadSave. MainActivity now builds MainLayoutBinding with findViewById(R.id.game_view). Both it and the tests read binding.gameView, and BillingManager uses the same binding object. So the old mainView name probably no longer exists on the binding, and both places have to use gameView. The variable stays typed as MainView.

I keep the lookup in onLoaded lazy. The existing comment explains why: the view that is current when the save loads should get the data, not the one that existed when the callback was registered. Caching the view in a field would undo that. I should search for any other mainView references elsewhere. A test should sign in, deliver a save, and check that the gameView's game carries the loaded high score.